The exclusion list in BeanPropertiesUtil only matches property names written entirely in lowercase. A caller who lists "userName" expects getUserName to be skipped, but it is still copied. Exclusions should also accept the usual camelCase bean property names, so callers needn't know about the lowercasing.

Right now the copy loop takes each declared method whose name contains "get" but not "getId". It strips the first three characters and lowercases the whole rest. It then skips the method if includeList contains that string. So "getUserName" is only excluded by "username". Anyone who passes the bean-style name "userName" silently gets the property copied anyway. The old comment even documents this pitfall.

I'll keep the existing all-lowercase match so current callers don't break. I'll add a second check for the suffix with only its first character lowercased, which is the normal JavaBean property name. The suffix can be empty for a method named exactly "get", so I guard against that before calling charAt(0). I won't apply full Introspector decapitalization rules, such as leaving "URL" untouched. That would change semantics beyond what's needed.

Tests should cover exclusion by "username", by "userName", and that a method named "get" doesn't throw. Callers that pass includeList in other casings probably still need a look.